The video-posting and edit screens are hard to read because of misspelled or meaningless identifiers. Examples are a compression helper called YaSuouo, locals such as newStr0/newStr1/newStr2 and fdf, a Compressor field named com_2, and typos like fileNmae and intene_album. The debug log lines repeat the same opaque names. I want these renamed to descriptive, correctly spelled names, consistently across the edit activity and its sibling activities. Compression, upload and image-picking behaviour must stay exactly the same. The point is to make the shared compress-and-upload flow easier to maintain and to compare between screens.

In FabuEditActivity, a picked video larger than 1024*1024*2 bytes goes to YaSuouo(path). Smaller videos go straight to getUploadFile(file). YaSuouo splits the path into three pieces and builds an ffmpeg-style command string in cmd. The pieces are the directory up to the last slash, a "YS_"-prefixed base name, and the extension after the last dot. It then creates a Compressor into the public field com_2, loads the binary, and runs the command. On success it dismisses loading_yasuo, logs the original and compressed sizes in KB, and uploads the new file. The three pieces are called newStr0, newStr1 and newStr2, and the source File is fdf. None of these names says what it holds, so each reader has to work it out again from the substring calls.

Nothing here is broken at runtime. The problem is readability, plus drift between screens. The other activities carry the same helper, and one of them already uses dirPath, baseName and extension for these pieces while still logging the labels "newStr0/1/2". So I'm adopting those names: dirPath, baseName, extension, and srcFile for the source file. I'm also renaming com_2 to compressor and YaSuouo to YaSuo, which is presumably the intended romanisation of "compress". I considered a fully English method name like compressVideo. I'm keeping YaSuo because it is the smallest correction of the existing spelling, and every caller across the sibling activities moves together with the rename.

Smaller fixes go in the same pass. The misspelled fileNmae in the image-save branch becomes fileName. intene_album becomes intent_album. The newStr used for the saved bitmap's name becomes baseName, because it holds the file name without the extension, the same concept as in YaSuo. The log messages use the new labels so that logcat output matches the code. Log text is the only observable difference, and only in debug output.

The edge cases are all about not changing behaviour. The command string must keep the same concatenation, dirPath + baseName + "." + extension, and the size threshold and the 20M check stay as they are. The success path must construct the output File from the same three pieces. Inside the anonymous InitListener and CompressListener, the captured locals stay final so they remain accessible. The callbacks read the field through its new name, compressor. com_2 is public, so I still need to check whether anything outside this class refers to it. If something does, it has to follow the rename or it will stop compiling. The baseName inside YaSuo is a local of that method and doesn't clash with the baseName in the bitmap branch, because they live in different scopes.

The same renames apply in the related files: the sibling posting activity and the camera activity. The camera activity also has getUploadFile2, which I'm renaming to getUploadFile since it has no sibling to disambiguate. There, filPath becomes filePath and intent2 becomes intent. I want the compress helper to look the same on every screen. That way a later extraction into a shared utility is a mechanical step rather than a reconciliation.

No automated test covers this code, so compilation is the main check. A useful manual check is to pick a video over 2MB and confirm the command and the logged output path are unchanged apart from the log labels. The "YS_"-prefixed file should appear beside the original and be uploaded. A video under the threshold should still go straight to upload. The image pick and camera-save branches should still write to the same moto8/image location.